Our recycler view holders name their view-setup hook in different ways: some say bindView, others initView or findViews. The base adapter and holder should use one hook name and one set of field names. Then every holder overrides the same method, and a new holder can't quietly miss it.

In this adapter, three inner holders override bindView(View) and only call ButterKnife.bind(this, view). Elsewhere the same hook is spelled initView or findViews, and the shared adapter fields appear as dataList, mDataList, items, mContext and listener. That points to the base classes exposing several names over time. I'm settling the base view holder on initViews(View) and the adapter on data, context and itemClickListener. The other option is to keep aliases in the base class that forward to one another. I'm not doing that, because it keeps the drift alive and lets a holder override the wrong name without any warning.

Here the work is only to rename the three overrides. Their bodies stay as they are. Because each method carries @Override, any holder that still uses an old name will fail to compile. That makes the compiler the main check. The other adapters need the same rename, and the new title holder already uses initViews. A quick runtime test should confirm that ButterKnife-bound fields in these holders are still filled in once a row is inflated. That shows the base constructor probably still calls the renamed hook.